The default values for a helper technology's start level, level offset and effect are written as literal "0" strings. They are duplicated across the XML readers. These fallbacks should be defined once, so every reader agrees and a future change to a default happens in one place.

In ClashXMLFactory, each helper technology entry reads three fields through sub.getData, using Tags.STARTLEVEL, Tags.LEVELOFFSET and Tags.EFFECT as keys. Each call falls back to the literal "0", and the result goes straight into Float.parseFloat. ReadXMLFile has the same block, keyed by the raw strings "startlevel", "leveloffset" and "effect", with the same "0" fallbacks. The defaults are repeated across both files with no shared name. If one copy were edited alone, the two loaders would quietly disagree.

I'll add named constants STARTLEVELDEFAULT, LEVELOFFSETDEFAULT and EFFECTDEFAULT to XMLTags and use them in both readers. I'm keeping them as strings, not floats, because getData takes a string default. That keeps each call site a one-token swap. The values have to stay "0" so behaviour doesn't change, and each must still parse as a float. Whatever writes these elements should probably be checked for the same literals. A test should load a helper technology with all three elements missing and check that each setter receives 0 in both readers.